Many public helpers in the Fonts class have names that contradict what they do, and their own doc comments say so. One documented as "Draws nothing" is called as if it draws a tab. The one that saves the inventory to "nciInv" is named as if it flushes fonts. Others that unload string sections, move keyboard focus or read slider values are named after panels, items or offsets. Callers in other classes are hard to read and easy to misuse. Each helper should be named after its documented behaviour, and every call site should follow, with no change in behaviour.

Each method in Fonts already has a doc comment that says plainly what it does, and for most of them the name says something else. getLineHeight returns a window title tab's height, the font height plus 2. drawBar tiles an image over a clipped rectangle. drawTab registers a hit region in one of 16 slots and draws nothing. closePanel is the inverse of GameUtil.loadSection. getRecordData returns a layer from recordLayers. flushFonts writes "nciInv". commitTables reads "nciHid". initTables and loadTables clear the room's script queue and its hint timer. renderCommand walks an actor's children recursively and scores candidates for directional focus. isBusy reports that a frame is still being painted. beginPanel rebuilds the actor pool. The list of mismatches goes on through the evidence helpers, isAvailable and applyItem, and through showDialogFor, setPanelAttr, createPanel and beginLevel.

The cause is only naming. The logic and the comments agree with each other. So the fix is to rename each method after its comment and leave every body as it is. I considered two other options. One is to rely on the comments alone, but they already exist and readers at call sites in GameScreen2, GameUtil and GameHelper never see them. The other is to move the helpers into the classes whose state they touch, such as the inventory save next to GameScreen2.loadInventory. That would give a better home in places, but it spreads the change across more files and mixes a structural move into what should be a mechanical rename. I'll keep everything in Fonts for now. I also won't leave the old names as forwarding wrappers. These are internal calls, and keeping the misleading names alive defeats the point.

Inside Fonts, several calls go from one helper to another, and each must follow the rename. renderCommand calls itself for each child with shifted coordinates, and that recursive call has to use the new name. prepareItem and applyItem both call isAvailable, and applyItem spins on isBusy before reloading topicMap. showDialogFor and createPanel use getLineHeight. prepareGroup uses getRecordData. showDialogFor ends by calling focusItem. If I miss one of these, it is a compile error rather than a silent bug, which helps.

Outside Fonts, I need to update every caller. In GameScreen2 that means focus moves, the slider step logic, drawDialogBox, startEpisode and the teardown that unloads sections 8 and 4. In GameUtil it covers gauge and icon drawing, syncPalette, the save routine, scene setup that resets the room tables, the list layout and the scene map lookup. In GameHelper it covers handleCommand mode 0, the selection focus, the close-up list closing and pending evidence announcement. Other files probably call these too and still need a search. One GameUtil site calls getLineHeight and discards the result. That call only gets renamed, and whether it is needed is a separate question. I also need to make sure no new name clashes with an existing member of Fonts.

Some edge cases need care. The slider helper and the gauge helper are both keyed on transform[24] and are easy to swap by name. The focus search must keep its start value of Integer.MIN_VALUE and its commandResult side effect. The evidence status check must keep the 0x1f mask. None of these change, but the new names should not hide which axis or status they take.

Since behaviour is meant to be identical, a clean build is the main check. After that, a test should exercise a few paths. Directional focus should pick the same target. Slider stepping should move by attribute 5 in both directions. The inventory should round-trip through "nciInv" and the hidden-object state should load from "nciHid". Announcing evidence should still flash the button only when that evidence has status 0.